When a group is created, and when the user joins one from the group list, the same steps record that membership in the current identity: the group goes into its joined groups and display groups, and the user is saved. Each place keeps its own copy. I want one shared step for this so the two paths cannot drift apart.

In GroupService, the parser for the create-group call turns the JSON into a GroupPO. It then takes the current UserAccount from AccountManager, adds the group id as a string to both getJoined_groups() and getDisplayGroups() on the current identity, and calls saveCurrentUser. GroupListAdapter's join success callback runs the same four statements on the joined item, between cacheGroup and notifyAccountChanged. If one copy changes, for example by also updating another collection, the other copy falls behind.

I'll move the four statements into a package-level static method on GroupService that takes the GroupPO. The parser calls it and the adapter calls it in place of its copy. That works only if both classes are in the same package, which I still need to confirm. A static method is enough here, because the code only goes through the AccountManager singleton and never touches the service's own state. The order of steps in the adapter stays as it is: setHas_joined_by, cacheGroup, the shared step, notifyAccountChanged, send. A test should show that after either path, the id is in both collections and the user has been saved.